The meeting screen activity still implements an older view interface, while the presenters are moving to the shared meeting view contract. That contract has drifted from the screen in both directions. It declares methods the screen no longer offers, such as the old chat toggles, orientation changes and confirm-dialog helpers. It lacks most of the calls the presenters actually make, such as toolbar, video-page, QoS, routing and dialog updates.

I want that one contract to describe exactly what the meeting screen does, so the activity can implement it directly and presenters can drive the screen through it without casts or stale methods.

Right now MeetingView3 is a grab bag. It declares things like initialize, setChatEnabled, setShowChatPanel, changeOrientation, rotateScreen, getMeetingPresenter, showDetailConfirmDialog, setVtrPolicy, showTypePanel and setPasswordPolicyVisible. InMeetingActivity implements a different interface, InMeetingView. The presenters are being pointed at MeetingView3: InMeetingPresenter2 is moving to goRouteLoginActivity, for example. So the contract they hold has to carry the screen's real operations. Otherwise every presenter call either fails to compile or needs a cast to the concrete activity.

The cause is simple drift. The interface grew from one set of needs and the activity from another. The cleanest fix is to make MeetingView3 the single view contract and switch InMeetingActivity to implement it. I considered keeping InMeetingView and making MeetingView3 extend it. That would keep two names for one thing, though, and leave the dead declarations in place. Every implementer would still have to stub them. So I am dropping the methods the screen has no use for. I am also adding the operations InMeetingActivity actually provides: toolbar visibility and state, video-page and layout updates, QoS details, P2P and incoming pages, the route-to-activity calls, the permission and invite dialogs, and so on.

A few signatures need to line up with what callers pass. showMeetingInfo takes the MeetingInfo to display, rather than reaching for it itself. showMemberList takes a PopItemClickListener2, the listener type the activity already imports, instead of MemberItemClickListener. Because showDetailConfirmDialog goes away, the Javadoc on createConfirmDialog should no longer compare itself to it. It should just say the dialog is returned and the caller decides when to show it, for instance through showDialog.

Some of the calls only matter in certain flavours of the screen: createConfirmDialog2, setLocked, hideLoading, the mic/speaker/recording mute setters, setSubtitleVisible and similar. For these I will rely on InMeetingUIDelegateActivity giving empty bodies, so InMeetingActivity need not override each one. I will group them separately in the interface with a comment saying so, and put the activity's own updates under a comment that they are implemented by InMeetingActivity. That way a reader knows which half has real behaviour.

Edge cases are mostly about callers and other implementers. Every removed method needs a search across the project. Any remaining caller of initialize, setShowDialog, hideDialog, showMessage, setSignInVisible or setSharePageFront has to be moved to an equivalent or deleted. Any other class implementing MeetingView3 now has to supply the whole new set, or it will not compile. Test fakes probably need regenerating. The listener type change on showMemberList affects anything passing a MemberItemClickListener, so those call sites need a look. Imports in the activity shift accordingly: MeetingTipType, DataConfStreamStats, GalleryLayoutType, PopItemClickListener and the rest.

Verification is mainly compile-time: InMeetingActivity must satisfy MeetingView3 with no abstract leftovers, and the presenters must build against it. Beyond that, I'd like a presenter-level test with a mocked MeetingView3. It should check that a sign-in prompt ends in goRouteLoginActivity, and that showMeetingInfo receives the MeetingInfo the presenter holds. It should also check that member-list clicks come back through the PopItemClickListener2 that was passed in.